TransformingSequence is built on project-specific interfaces, IterableSource and UnaryFunction, so it cannot take or act as an ordinary Kotlin Sequence or function value. When its iterator runs dry, next() also reports through ConfigErrorLog and may return null disguised as E. It should accept and behave as a standard Kotlin sequence, and calling next() with no element left should fail the standard way.

The class takes an IterableSource<T>, a UnaryFunction<T, R> and a UnaryFunction<R, Iterator<E>>, and it implements IterableSource<E>. Callers therefore have to wrap ordinary Kotlin values to use it. Other files are moving to standard types in the same way: Function0 in place of Producer, SerialDescriptor in place of the custom descriptors, and plain addAll in place of CollectionAdder. I plan to switch the constructor parameters and the properties to Sequence<T> and Function1, and have the class implement Sequence<E>. I am not writing adapters, because adapters would keep the project types in play. The iterator() body should carry on working as long as it only calls iterator() and invoke on these values, though I still need to check that.

The main behavioural point is next(). At present, in state 2, or when the advance finds nothing, it calls ConfigErrorLog.noSuchElement() and then returns null cast to E. The null is reached only if that log call returns instead of throwing, and in that case a null escapes into non-null code. Throwing NoSuchElementException matches the Iterator contract. Tests should cover three things: next() after exhaustion throws NoSuchElementException; after hasNext() returns true, next() returns the element and resets the state to 0; and empty inner iterators are skipped. Callers that build the class need updating.